BaseActivity refers to types and calls by unclear short names: its parent class is `a_2` in the support v4 app package, and its parameter annotation is `e_2`. The analytics hooks in onResume and onPause call `com.f.a.a_2.a`/`b`. These names do not match the real support library or the Umeng analytics SDK, so the class is hard to read and probably does not build. The activity base should use the real library types and calls.

Right now BaseActivity extends `android.support.v4.app.a_2`, marks the onCreate bundle with `@e_2`, and in onResume and onPause calls `com.f.a.a_2.a(this)` and `.b(this)`. Going by how they are used, these have to be FragmentActivity, the Nullable annotation, and Umeng's MobclickAgent.onResume/onPause session hooks. I'm swapping in those names directly. The other option would be to keep aliases or wrapper classes under the short names, but that would leave every caller tied to unclear identifiers. The order of onCreate and its setup stays as it is. Only the names change.

This has to change in step with other files. BaseFragment has the same pattern (`j`, `e_2`, and the same analytics calls with getActivity()). ActivityLauncher takes `android.support.v4.app.a_2` in openRouteNavi, dialPhone, openWebView, launchApp, handleRequestCode, openBusLine, openShowCollect and openPreviewPhoto, and all of those need FragmentActivity. Subclasses such as ShowCollectActivity rely on BaseActivity compiling. After this, the project should build, and an analytics session should still open on resume and close on pause.